Across the generated Pure classes, the `_validate` method names its boolean and `SourceInformation` parameters differently in each class. Examples are `graphFetch`, `shouldCompile`, `isRoot`, `ctx` and `cs`. That makes the signatures confusing and hard to compare. Every declaration and implementation should use the same names: `goDeep`, `sourceInformation`, `es`/`executionSupport`.

In this SplitCodeResult implementation, `_validate` takes its first boolean as `graphFetch`. The name suggests a graph-fetch switch, but the body only records `CONSTRAINTS_VALIDATED` once, guarded by a `hasCompileState` check, so the name tells the reader nothing true. Elsewhere the same boolean is called `goDeep`, and the interfaces and implementations have drifted apart. I am renaming the parameter to `goDeep` to match the convention that five of the declarations already follow. This is a pure rename: Java overriding does not depend on parameter names, so behaviour and binary compatibility stay the same.

The matching SplitCodeResult interface and the CodeSection implementation need the same rename. So do the other interfaces that use `infer`, `shouldCompile`, `bottomUp`, `isTypeResolved` or `isRoot`, and the `SourceInformation` parameters named `ctx`, `cs`, `sourceId` or `processorSupport`, which become `sourceInformation`. I still need to check that no method body uses the old names. No behavioural test is needed; compiling the module is the check.